The settings screens call the support preference library through opaque one-letter names: e(...) to drop an entry from the "more" category, a(...) to attach click listeners or set summaries, b(...) to look up an entry, d(...) to add one, and listener types such as Preference.c and Preference.b. Nobody can tell at a glance what a given line does, and mistakes hide easily. These calls should use the library's documented, readable API names across the preference fragments. Every screen should look and behave exactly as it does today.

Today the base preference fragment does all its category handling through single-letter methods. In setup it calls morePreferencesCategory.e(...) to drop either buyDiscountedPro or buyPro, depending on marketingManager.shouldOfferProDiscount(). It also drops instagramHashtag when shouldShowInstagramHashtagButton() is false. Each support entry gets its listener through .a(new AnalyticsSupportPreferenceClickListener("...")), and contactUs gets an anonymous Preference.c. In onResume, rateUsPreference is dropped once haveUserRatedApp() is true. hideBuyPro drops both buy entries. showContactUs looks the entry up with b(getString(R.string.sp_contact_us)), then adds it with d(contactUs) or drops it with e(contactUs). The code works, but the names say nothing about what they do, and the same a() name covers unrelated operations.

That overloading is the real trap. On a Preference, a(...) with a string argument sets the summary, a(Preference.c) sets a click listener and a(Preference.b) sets a change listener. So I can't do a blanket text replacement. I have to resolve each call by its argument type. In this file every a(...) takes a click listener, so each one becomes setOnPreferenceClickListener. On the category, e is removePreference, d is addPreference and b is findPreference. Preference.c becomes Preference.OnPreferenceClickListener. I'll use the library's public names rather than wrapping the cryptic calls in local helpers. Helpers would add a layer of indirection, and the public API is what anyone reading Android code already knows.

The rename must not change behaviour anywhere. The anonymous listeners still call super.onPreferenceClick(preference) first, so the analytics event fires before each entry's own handling. The analytics names passed to registerSupportListeners and to the listener constructors stay as they are. The condition in showContactUs is kept exactly as written. It reads oddly, because it adds the entry only when findPreference already returns it. That deserves its own look, but changing it here would mix a logic change into a naming change.

Other code has to follow. GlobalAppSettingsFragment uses the same names. There a(String) means setSummary on the blur, scale, rotation and default-background entries. Preference.b becomes OnPreferenceChangeListener for defaultBackgroundPreference and expressSavePreference. Preference.c becomes OnPreferenceClickListener for the save-folder picker. Its import of android.support.v7.preference.f becomes PreferenceFragmentCompat. I still need to check that AnalyticsSupportPreferenceClickListener is declared against the named OnPreferenceClickListener interface and not the letter one. The same goes for BaseAnalyticsPreferenceFragment, registerSupportListeners and any other fragment under this base. If any of them still uses the short names, the build either breaks or ends up mixing two spellings of one API.

Edge cases are the overloads noted above, plus the removals. removePreference on an entry that is already gone has to stay harmless, because onResume may drop rateUsPreference on every resume and hideBuyPro removes both buy entries even though setup already removed one of them. Those calls behave as they did before, only under clearer names.

Compilation is the first check, since a wrong mapping would usually fail to build or attach the wrong kind of listener. Beyond that, a fragment test should pin down four things. Exactly one buy entry remains for each value of shouldOfferProDiscount. Instagram and rate-us disappear under their conditions. Clicking each support entry reports its expected analytics name. GlobalAppSettingsFragment summaries still show the formatted blur, scale and rotation values and the default background label.